The invoicable-orders screen passes filter and paging arguments under names the user API service no longer uses, for both the order list and the chauffeur-card list. The calls should use the current names so that these lists load the right pages again.

ListOfInvoicableOrdersViewModel currently calls getMyOrderList with orderState = 0 and page as a string. It calls getMyChauffeurCardList with orderState = 0 and page as an int. The service parameters across the user API are being renamed to a common scheme: paging becomes pageNumber, in line with the new PageParamsBase that counts from 1. The invoice filter becomes isInvoice, which matches the isInvoice field OrderResponse now carries. Because Kotlin named arguments are tied to parameter names, the old calls probably no longer compile, so this view model has to follow. The fix is only to rename the arguments; the values stay the same: 0 for isInvoice, and pageNo, passed as a string in one call and as an int in the other.

The paging logic stays as it is. pageNo resets to 1 on refresh and only advances on success, so a failed load retries the same page. The other view models using this service are updated the same way. A test should check that the first request after a refresh sends pageNumber 1 and isInvoice 0, and that the page number advances only after a successful response.